The health-monitor history screen still loads its pages through the old DataRequestManager in the util.net package. The other health-monitor and questionnaire screens are moving to the shared ApiClient in util.api. This screen should issue its history requests through the same client so network access goes through one place. Paging, page size and result handling must behave exactly as before.

Right now Cl_HealthMonitorHistoryActivity calls DataRequestManager.getInstance().loadMonitorHistory from three places: the initial load, the footer load-more, and the pull-from-top refresh. The initial load doubles pageSize when code equals "10018,10023". Load-more increments pageIndex before the request. Refresh resets pageIndex to 1. All three pass the page index and size as strings, along with periodType, code, userId, the handler and request code 1. The sibling screens (details, main monitor, meal) and the questionnaire screens are all switching to ApiClient from com.health.doctor_6p.util.api. If this activity stays behind, it is the one screen still tied to the old class, and the old class can't be retired.

The least risky move is a straight swap: change the import and replace the receiver at the three call sites. Arguments, argument order and request code stay the same. That way the handler's parsing and the paging logic are untouched. I should still confirm that ApiClient.loadMonitorHistory exists with the same parameter list and the same callback behaviour as the old method. I shouldn't reshape the paging here, even though the three calls repeat the same arguments. A test should check that each path, initial, load-more and refresh, sends the expected pageIndex and pageSize, including the doubled size for that code, and delivers the response on request code 1.